Reading the app config from the shared store still goes through a getter-style call, getConfig(), at every call site. Call sites should read the config as a plain Kotlin property on the store instead. The null-config fallbacks and behaviour must stay exactly the same.

In MVIOtherUserTeamViewModel, two places read the config. The first builds isCompareFeatureActivated: the league must be private and its member count must fall in 0..maxMemberInDetailPrivateLeague, with 15 used when that value is missing. The second is isCompareFunctionalityEnabledFromConfig, which picks the public or private compare-button flag and treats a missing one as true. Both call store.getConfig(). The store is moving to exposing the config as a property, so every consumer has to switch to store.config. That covers this view model plus the tutorial, point summary, match detail, fixtures mapper, save team use case and the others.

I am keeping every `?.` and every `?: 15` or `?: true` fallback exactly as it is, because the property is still nullable. Nothing else here depends on the accessor. I am not adding a local non-null wrapper, because it would change the null handling. A test should pin down three cases with a null config: comparison stays enabled, the member bound is 15, and a public league is still excluded.